The camera-capture code in ForumFragment has a misspelled local variable, `timpStamp`, and builds its camera intent from a hard-coded action string instead of the framework's named constant. This is a cleanup to make the code read correctly and stay consistent with how MediaStore extras are already referenced. Behaviour should not change.

`startActionCamer` formats the current time with the "yyyyMMddHHmmss" pattern into a local named `timpStamp`. It appends ".jpg" to get the file name under FILE_SAVEPATH, then fires an intent built from the literal "android.media.action.IMAGE_CAPTURE". The very next line already uses `MediaStore.EXTRA_OUTPUT`, so the raw string stands out. `MediaStore.ACTION_IMAGE_CAPTURE` is the named constant for that action. Using it matches the extra, and a typo in the action would then fail to compile instead of quietly failing to find a camera app. I'm renaming the local to `timeStamp` and switching to the constant, both inside this method only.

I'm deliberately not touching the second-resolution collision the comment describes, the `Uri.fromFile` output URI, or the method's misspelled name, since renaming that would spread beyond this method. A check only needs to confirm the file name and action are unchanged.